The bean class for the Mongo database adapter builder is hard to read. Its constructor, get and equals spell out many one-shot temporaries: a local for InjectLiteral.INSTANCE, a Class local that only holds String.class, separate locals for the type and qualifier sets and the StoreType literal, plus a cast on the result of create. The sibling builder beans are being tidied the same way. I want this class brought in line with them so reviewers can see what it registers. Behaviour must not change: same bean types, qualifiers, injection points, identifier comparison and get semantics.

The constructor of MongoDatabaseAdapterBuilder_Bean builds the injection points and metadata inside a try whose catch rethrows any Throwable unchanged. For the config field it puts InjectLiteral.INSTANCE into a local before adding it to configAnnotations. For databaseName it stores String.class in databaseNameType only to pass it to CurrentInjectionPointProvider. The bean types go into typeSet before types is assigned. The qualifiers pass through storeType, storeTypeLiteral and qualifierSet. None of these locals is read twice, so each exists only to name a value for a single use.

The same pattern appears in get, which casts the result of create to MongoDatabaseAdapterBuilder, and in equals, which puts the identifier literal, the cast other bean and its identifier into three locals before comparing them. Nothing here is wrong. It is just noise that hides the part worth reading: which types, which qualifiers and which annotations the bean declares.

My plan is to inline each single-use temporary at its one use and keep the statements in the same order. I am not restructuring the constructor, for example by pulling the injection-point setup into helpers or changing how Class.forName loads the builder types. That would also put class-loading failures in a different place relative to the catch, which I don't want in a readability pass. The sibling Transactional bean gets the same treatment, so the two builders keep reading alike. The Inmemory and Dynamo beans get their own naming fixes separately.

Now the edge cases. Inlining keeps evaluation order, because every temporary was consumed immediately after it was assigned. The Class.forName calls for the bean type and DatabaseAdapterBuilder stay where they are, so a ClassNotFoundException still leaves through rethrow unwrapped. In qualifierArray, Any.Literal.INSTANCE stays at index 0 and the StoreType(MONGO) literal at index 1. The comment already notes that array order doesn't matter once Sets.of has built the set. In equals, calling equals on the string literal keeps the null case the same: a bean whose getIdentifier returns null still compares false. The existing null check and the instanceof guard stay as they are. Dropping the cast in get only compiles if create already returns MongoDatabaseAdapterBuilder. I believe it does, but I need to confirm that signature before removing the cast, because this is the one change the compiler has to agree with.

Apart from the Transactional bean, nothing else needs to change with this class. Callers see the same public methods and the same return types. I will leave the explanatory comments in place, since they still describe the code accurately. The configuredd-looking default value string passed to ConfigProperty_ArcAnnotationLiteral stays exactly as it is. Its spelling is unclear to me, but changing it would change behaviour, and this pass is not about behaviour.

A test should check that the constructed bean reports exactly three types: Object, MongoDatabaseAdapterBuilder and DatabaseAdapterBuilder. It should report exactly two qualifiers, Any and StoreType with MONGO. The databaseName injection point should have type String, default qualifiers plus the quarkus.mongodb.database ConfigProperty, and annotations Inject plus that ConfigProperty. equals should hold against a bean with the same identifier and fail against a different one, such as the Transactional builder's bean. get should return the instance create produced whether or not the creational context has dependent instances.